The theme colour constants are named in lowerCamelCase today: coin, coinShade, field, red, mainBody, grayedText and so on. Kotlin and Compose convention, which the rest of the theme code mostly follows, expects top-level color and typography values to be PascalCase. The current names stand out as inconsistent, trip style checks, and read like local variables at call sites. We want them renamed project-wide, Coin, CoinShade, Field, Red and the rest, with no visual or behavioural change to any screen.

Right now this template/pack UI file imports coin, coinShade, field and red from the theme package. It uses them in a few spots: field is the background of the bottom-right image in PackSlideCategory, red is the tag background in TemplateTagsOverlay, coin fills the fire badge, and coinShade tints the fire icon. The theme file itself references the same kind of lowercase names, mainBodyDark, purple80, blur, border, fieldDark, and the lowercase typography, when it builds the color schemes and the adaptive helpers.

I'm doing a plain rename to PascalCase rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and the inconsistency would just continue. The rename is mechanical, so each caller only needs its import and usage updated. The values stay identical. Because isDarkTheme compares the background against MainBodyDark, that comparison has to reference the renamed constant too, or it breaks.

Every other file importing these names needs the same edit. The prompt panel, for example, uses GrayedText, CoinShade and MainBody. Comments that mention the old names should follow as well. I should grep the whole project for leftover lowercase imports, since a missed one fails compilation rather than misbehaving quietly. There's little to unit-test. A successful build plus a glance at the tag overlay, the fire badge and the image placeholder in both themes should confirm nothing shifted visually.